BadgeTest calls the layout and painter APIs through single-letter method names (a, b, e, i), which say nothing about what each call does. The API methods need meaningful names, and the test should follow them, so it stays readable and keeps compiling.

Today the test's fake Measurable overrides `a(constraints)` to return its Placeable. The test drives `BadgeLayout.INSTANCE.a(scope, children, 0L)`. On ForwardingPainter it calls `b(0.5f)`, `e(filter)` and `i(scope)`. ForwardingPainter is being changed so that those overrides and `h()` become `applyAlpha`, `applyColorFilter`, `getIntrinsicSize` and `onDraw`. The Measurable and layout-policy entry points are probably being renamed to `measure` the same way, in files I still need to check. Once those renames land, the test no longer overrides or calls anything that exists. I update only the names the renamed APIs now use.

The readers on the measure result (`result.d()`, `result.a()`, `result.b()`) keep their short names. Renaming them here would break the test unless the result type changes too, and I still need to confirm whether it does. The assertions stay as they are. The test still checks that the forwarded draw records alpha 0.5, the filter and a 20×10 size, and that the draw moves to (40, 25). So the test still pins down the same behaviour, now called by readable names.